The Robolectric test for the native article page (ArticleActivityOld, started with an aId) does not behave like a real device when it renders and inspects the page's views. It should run against realistic rendering so that its checks on site content and comments reflect what users actually see.

The test articlePageShowsSiteContentAndCommentsAndActsOnThem builds ArticleActivityOld with an intent carrying aId 801, finds main_container and works through the page's content and comments. By default Robolectric uses its legacy graphics shadows, where drawing, bitmaps and view measurement are largely stubbed. Any assertion that depends on real layout or rendered output is probably unreliable there, and that is likely why this test fails or can only check shallow things.

The narrowest fix is to put Robolectric's GraphicsMode annotation with Mode.NATIVE on this one test method. I am not switching the whole class or the project config, because native graphics is slower and other tests may rely on the legacy behaviour. Native mode also needs a recent enough Robolectric and SDK level, so the build setup in the other files still needs a look. The test should pin down that the article's site content and comments render and that acting on them works.